The package list tests are weak and prone to flakiness. The filter test starts with only drafts, so its count of three would hold even if the filter did nothing. It also picks the spinner entry in a way that tells the listener at once, unlike a device. The paging checks can pass or fail depending on timing around scrolling and the end-of-list state. The drawer's Documents entry is never used to reach the list. The tests should fail when filtering, paging or either way into the list breaks, and should not fail by chance.

Right now `scrollToEnd` selects the last row and then waits until `listing.loading` is false. The list probably only asks for its next page from a scroll callback that runs after layout on the main looper. If so, nothing has started loading at the moment of the wait, so it returns at once and the test races the request. I'll idle the main looper after `setSelection` so the next page request has begun before the wait. `row` already idles the looper the same way, so this matches an existing pattern.

The end of `pagesThroughAFolderToItsLastPage` waits for `noMorePages` and then asserts that the progress bar is `View.GONE`. That depends on those two updates happening in one step, and they probably don't: the flag may be set before the bar is hidden. I'll wait on what the user actually sees, the progress bar going away, and then assert that `noMorePages` holds and that the count is still 21. The check stays just as strict, but the timing race is gone.

The filter test makes three drafts, opens the list and picks spinner entry 1, then expects three rows. With only drafts present, three rows is what an unfiltered list shows too, so the test proves nothing about the filter. I'll add a fourth package that is shared rather than left as a draft, using `SharePackage` on a new draft. Then I'll assert four rows before filtering and three after, which shows the filter really removes something. Robolectric's `setSelection(int)` calls the listener synchronously, unlike a device where the selection is delivered after layout. Using `setSelection(1, false)` keeps the real ordering. The old wait also checked `packageAdapter != null`. That check isn't needed once the adapter has been read for the count of four.

The list can be reached two ways: the dashboard's "all documents" card and the drawer's Documents item. `openAllDocuments` only uses the card. I'll give it a boolean so a test can choose. The search-with-no-match test will take the drawer route and the other callers keep the card. `preparerCreatesAnEmptyPackage` already clicks position 2 of the expandable drawer after expanding group 1. Whether position 2 on the dashboard's collapsed drawer really is Documents still needs a look before I rely on it.

I'll tidy up while I'm in the file. `confirmDeletion` returns a dialog nobody uses, and `signInNewUser` returns an email nobody reads. Both become void, the `email` field moves up beside the other fields, and `Looper` and `Activity` get imported instead of being fully qualified. Unused `SearchView` and `TextView` imports go, and `UploadDocument` is moved into sorted order. Alongside this, `AppDriver.signIn` should wait for the main looper to be idle and the AsyncTask pool to be quiet. Requests still in flight probably share HttpClient's headers, which matters for the recipient test that signs in a second time.

What the tests should pin down: the filter actually narrows four packages to the three drafts, with "Offer letter" first. Paging shows 20 rows, then 21 with "Contract 1" last, then stops with the bar hidden and `noMorePages` set. The drawer route opens the same listing as the card.